The village girl (NPC 52) is meant to move the story on only when every one of her conditions holds: the chest for mission 3 has been opened, the player has at least 1000 money, and the player carries the ring (item 2). Nothing currently checks that she refuses when any one of these is missing. The script commands that give and take money, items and stats, and that set mission states, also have no checks. Separately, key presses can land while a frame is being updated or drawn, so game state can change in the middle of a frame. Frames and key handling should never overlap.

Today `GameCanvas` runs `update()` and `paint()` from its own game thread, and `update()` is static. `keyPressed` and `keyReleased` come in on the host's event thread and call straight into `currentScreen`. Nothing keeps them apart, so a key can change screen or dialog state while a frame is half updated or half drawn. Any test that wants to set up a scene from outside has the same exposure. I want a frame and a key handler never to run at the same time.

The smallest fix is to make `paint`, `update`, `keyPressed` and `keyReleased` synchronized on the canvas instance. `update` has to stop being static first. A static synchronized method would lock the class, not the instance, and the key handlers would not exclude it. A key-event queue drained on the game thread would also work, but it changes input timing for every screen and costs far more than one shared monitor. I'll note in a comment that keys arrive on the event thread. A test that locks the same object can then install a dialog between frames. The midlet's `screen` field is probably that canvas, and I should confirm that before I rely on it.

For the girl, I'll test each condition failing on its own while the other two hold. First the chest is still closed, with money at 1000 and the ring given through `applyItemEffect`. Next mission "3" is set to kind 7 and money drops to 999. Last the ring goes through `consumeItem` and money goes back to 1000. Each time her first line must contain "要是有人", and at the end mission 2 must still be kind 1. The off-by-one at 999 matters most.

For scripts, I'll add a helper that stores a script under a spare key in `DialogPlayer.scripts` and builds a `DialogPlayer` the way the map does. It then calls `startDialog`, sets `dialogOpen` and `namepos`, and does all of this while holding the screen lock. The test should show several things. A type -1 line runs its commands and then carries on, and commands chain with `<>`. Command 3 takes money, dropping it from 400 to 100, and it also takes items. Command 2 sets a mission kind. Command 9 with 6 adds 10 attack, with 8 adds 20 max health, with 1 gives money, and with an item id gives that item.